A picture story whose cover comes back from the server with no size, or with a width or height of 0 (the "Il cielo" photo is 0 by 0 in every size listed), cannot be shown: laying out the row fails. Such photos should still appear, shown as a square, so the story opens normally.

Today the row builds a grey RGB_565 placeholder 320 px wide. Its height is 320 divided by `size.width`, times `size.heigth`. Later the picture's layout height is set to `size.heigth` times the new width, divided by `(int) size.width`. If `size` is null, both lines dereference it. If the width is zero, the second division is an integer division by zero. The first line probably misbehaves too, either by throwing or by producing a nonsense height, depending on the field types. A zero height would at least ask for a zero-height bitmap, which Bitmap.createBitmap rejects by throwing. So I treat any of the three cases, a null size, a zero width or a zero height, as "unsized".

I compute one `sized` flag before the placeholder and use it in both spots. The placeholder and the layout params then fall back to height equal to width, which gives a square 320×320 placeholder and a square picture at 92% of the row width. Reusing one flag keeps the two sizes consistent, so the row does not jump when the real image loads. This is simpler than guarding each division separately or trying to guess an aspect ratio. Sized covers keep their present arithmetic. A test should open the story with the 0×0 photo and check that the picture's layout width equals its height.